The player-bar visibility handler still uses the old names: the extension setVisibleOrGone and activity.viewModel2.isStop2. MainActivity now exposes its state as viewModel with isStop, and the util extension is now visibleOrGone. The handler needs to follow these names so it compiles and keeps hiding or showing the player bar correctly.

PlayerVisibilityHandler receives an Any payload and launches on Dispatchers.Main. While the activity's stop flag is false, it finds constraintLayout_player by ViewIds and shows or hides it according to the payload cast to Boolean. It reads that flag through activity.viewModel2.isStop2 and uses the setVisibleOrGone extension. MainActivity now provides a lazy viewModel, and other fragments already import visibleOrGone, so the old references probably no longer resolve. The fix is to point at the new names and change nothing else. I should still confirm that the new ViewModel really declares isStop with the same nullable-Boolean meaning.

The behaviour stays as it is. The `== false` comparison stays, so a null isStop still suppresses any change. A non-Boolean payload still throws on the cast, and the comment should name the new field. Reading activity.viewModel creates it lazily and publishes it to the companion. That is a side effect, but that access already existed under the old name. A test should check two things: the bar toggles when isStop is false, and it is left alone when isStop is true or null.